In ShapeRenderer, the flag that decides whether items whose up vector points downward are painted flipped is called "shadow". Its public accessors and the static wrapper factory carry the same name. The method that paints the highlight/selection outline is also called "shadow". Nothing here draws a shadow, so readers and API users are misled about what the setting does. Please rename the public API and the outline-painting hook so they describe flipping and selection framing. Renderers and callers need to be updated to match.

Right now ShapeRenderer keeps a package-private boolean `shadow`, exposed through `getShadow()` and `setShadow()`. The javadoc already says it controls whether upside-down items are painted flipped. The paint transform uses it together with `upY > 0` to choose between the normal rotated layout and the flipped one. `withShadow` wraps a delegate in a DelegatingShapeRenderer with the flag switched on. Separately, `paintShadow` is the protected hook called after the highlight rectangle is drawn, with thin and thick strokes, in the outline routine. Neither one has anything to do with shadows, so the name is simply wrong in two unrelated places, and that invites confusion between them.

I am going with a pure rename and no behaviour change. The flag becomes `flipping` with `isFlipping()` and `setFlipping()`, since it is a boolean and the `is` prefix reads naturally. The factory becomes `withFlipping`, and the hook becomes `paintSelectionFrame`. I could keep deprecated `getShadow` and `withShadow` forwarders for compatibility. But the flipping semantics are the whole point, and the callers I know of can be updated directly. The condition `!(isFlipping() && upY > 0)` stays exactly the same, and so do the comments beyond the wording.

Other code has to follow. LabelRenderer and WrappedTextPainter call `getShadow()` in `getHandles` and `getSelectionShape` to decide whether to run their bounds through `flipBounds`. PaintingTest calls `withShadow`. I still need to search for any subclass overriding `paintShadow`. A stale override would quietly stop being called instead of failing to compile, unless it carries @Override. The existing PaintingTest case should keep pinning behaviour down: painting a label rotated 180 degrees with the plain renderer and then with the flipping wrapper still yields two areas.